The fragment base class builds its two-button confirmation dialog by hand: message, left and right button labels, and one listener per button. The javadoc says this is the same dialog as BaseActivity.showAlertDialog, and the project has a shared dialog helper. Keeping a separate copy here means any fix to the layout, style or button behaviour has to be made twice, and the two copies can drift apart. Fragments should show exactly the app-wide confirmation dialog, with unchanged behaviour: not cancelable, each button dismisses it and reports 0 as which, and a null listener is skipped.

Right now showAlertDialog in BaseFragment builds the dialog itself. It creates a Dialog with R.style.Theme_dialog, centres the window and inflates R.layout.dialog_comm_single. It puts the message into R.id.title and the two labels into R.id.no and R.id.yes. It turns off cancel on outside touch and cancel in general. Each button first dismisses the dialog and then calls its listener with which set to 0, but only if that listener is not null. The javadoc says this matches BaseActivity's version, so the same construction probably sits in at least two places.

DialogUtils already exists in com.drareNix.tingche.utils. Its showAlertDialog01 takes a context, the message, the two labels and the two listeners, which is this method's signature plus the context. So I'll have the fragment method pass everything straight through, calling DialogUtils.getInstance(context).showAlertDialog01(...). The alternative is to pull the construction into a protected helper in the base classes, but that would just add a third home for the same code. The public signature stays the same, so subclasses calling showAlertDialog need no changes. The listener parameters no longer need to be final, since no anonymous class captures them here any more.

The risk is in the details. Before relying on showAlertDialog01, I still need to check that it uses the same theme and layout, leaves the dialog non-cancelable, dismisses before calling back, passes 0, and guards against null listeners. If any of that differs, callers that check which, or that pass null for the cancel side, would act differently. Context here is the fragment's field, as before. If it can be null before attach, behaviour stays as it is now, although it's worth noting the helper probably holds the context if it is a singleton. After this, the Gravity, LayoutInflater, View, OnClickListener, Window and WindowManager imports become unused and should go. Dialog, ImageView and TextView may still be used elsewhere in the file. BaseActivity should probably get the same treatment, but that is outside this change.

A test should open a fragment, call showAlertDialog with two recording listeners, and check the message and labels are shown. It should confirm the dialog survives back and outside taps. Tapping each button should dismiss it and call the right listener with 0, and null listeners should not crash.